The new onboarding navigation graph no longer matches the flow view model and screens it drives. It reads membership through a function call where the view model now exposes a property, and it loads newsletter preferences through a free helper. It also passes a legal-screen callback that the screen no longer accepts, and it forwards tag toggles to a handler name that no longer exists. The module should compile again, with legal consent, membership and newsletter steps behaving as before.

Right now NewOnboardingNavigationGraph collects membership by calling flowViewModel.isCurrentUserMember() and then collecting the returned flow. The view model now exposes isCurrentUserMember as a StateFlow property backed by a MutableStateFlow. I need to collect the property directly. The newsletter step's LaunchedEffect(Unit) calls a top-level loadNewsletterPreferences(flowViewModel) helper. The call should go to the view model's own loadNewsletterPreferences() method, which keeps the loading logic with the state it mutates. Tag toggles call onNewsletterTagSelectionChanged, and I need to point them at onNewsletterToggle. The legal screen composable has renamed its completion callback to onConsentFlowFinished. That name says the lambda fires once the consent flow ends, not on a plain button press. I could keep a wrapper or an alias in the view model, but the fragment is already switching to flowViewModel and startDestination. Following the new names everywhere avoids leaving two APIs in place.

Behaviour should not change. The legal route still navigates to new_onboarding_whats_new with its non-inclusive popUpTo, so back from what's new returns to welcome. The preference load still runs once per entry into the step and not on tag recompositions. Any remaining caller of the old free helper probably needs removing, and that still needs a check. A test should pin down three things: finishing consent lands on what's new with welcome beneath it, toggling a tag reaches the view model, and entering the newsletter step triggers exactly one load.